Nearly every UI test class has its own private copy of a small helper that reads a TextView's text by id from a dialog, activity or view. Some test classes also copy a helper that waits for a dialog type to show. The copies have drifted apart in signature and behaviour. The tests should share one helper so they read text the same way and are easier to maintain.

Right now VipActivityTest has a private text(VipActivity, int) that casts findViewById to TextView and returns its string. LuckyWheelActivityTest, MainJobsTest, SystemSettingJobTest and MyFragmentJobTest each carry their own version, typed for Dialog, Activity or View. PhoneActActivityTest and EarningFragmentTest take an Object and resolve a decor view first. ClockActivityTest has three overloads plus a shown(Class) waiter. The behaviour matches in most places, but the types differ. I plan to put one text helper, and the shown waiter, on AppRule. Every test already uses AppRule, so that is the natural home.

In VipActivityTest I statically import AppRule.text, drop the private method, and remove the TextView import, which nothing else uses. The shared helper has to accept an Activity, so the VipActivity argument must still resolve without any cast. It also has to cover the Dialog-via-decor-view and plain View cases that the Object-based copies handled. Otherwise those callers would silently change behaviour. In each test I also need to check for leftover imports that go unused once its copy is gone. The existing assertions, such as "您还不是会员" on tv_vip_status, should keep passing without changes.